For logged-in users, the Flow version of the phone-verification state use case does not reliably forward the verification states its inner chain produces to whoever collects it. It should emit each VerifyPhoneState the way the Rx path does, so screens that observe it actually update.

In UserVerifyPhoneStateUseCase the logged-in branch of flatMapConcat builds a flow that optionally delays by delayTime, then runs an inner chain ending in a bare collect(). That no-argument collect only drives the upstream and throws each value away, so the states the chain produces never reach the outer flow's collector. The logged-out branch is a separate path and keeps its single SignInButton behaviour. This looks like the same kind of Rx-to-Flow mismatch as in SodActiveSessionUseCase, where takeWhile drops TICKET_CLOSED while Rx's takeUntil passes it on. That file moves to transformWhile, which emits the value before testing the condition.

My fix is to collect with a lambda that re-emits each value into the enclosing builder. Once the body only calls emit(it), the builder's element type probably no longer infers cleanly, so I give flow an explicit VerifyPhoneState type. The extension import for collect becomes unused and goes. A test should check that a logged-in user, after the delay, gets the expected sequence of states, including the last one before the inner chain stops, and that logging out still yields SignInButton.